Several source files import library types under short, unclear aliases such as `c_2`, `f_2`, `o_2` and `y_2`. The adapter in this package, for example, writes its config parameter as `c_2<BottomInfoUiState>` and not as `AsyncDifferConfig<BottomInfoUiState>`. Readers have to look up each import to know what a type or annotation is. The wanted outcome is that these files refer to types and annotations by their real names, with no change in behavior.

Right now `ViewerContentsListAdapter` imports `androidx.recyclerview.widget.AsyncDifferConfig as c_2` and takes `config: c_2<BottomInfoUiState>`, which it passes straight to the `ListAdapter` constructor. The alias only renames the import. It does nothing else, and it hides what the parameter is. The same pattern repeats in other files: `CustomTarget` in a Glide target, and `Call`, `GET`, `POST`, `Url`, `Body` across the Retrofit API interfaces. Those names matter most there, because the annotations are what readers scan for. I'm dropping the `as` clauses and using the real simple names. I'm not adding a typealias or leaving the alias in place next to the real name, because either one keeps the indirection.

There's an edge case to check. A file might already have its own symbol with the same simple name, such as a nested `Response` or `Call`, which would clash once the alias is gone. In the files I'm touching, the unaliased names don't seem to collide, but each one still needs a look. The `c_2` aliases are file-local, so callers don't change. A clean compile, plus the existing API calls resolving the same endpoints, should confirm that behavior is unchanged.